Many tests repeat the same long expression to read the text of the latest dialog: AppRun.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). Several test classes also keep their own private copy of a helper for it. Reading the latest dialog's text should be one shared call, so the test assertions stay short and consistent.

In WithdrawTest, two waitUntil conditions build the dialog text inline. They check that ShadowDialog.getLatestDialog() is non-null and then walk its decor view through AppRun.texts. Other tests do the same thing in other forms. RealNameTest keeps a static dialogText() and BorrowInvestTest a private latestDialog(). MoneyRulesTest, GestureTest and BorrowReadTest spell the expression out. I want one public helper on AppRun that returns every text the latest dialog shows. The private copies then go away, and so do the ShadowDialog imports that existed only for this. I will not move it into a per-test base class, because AppRun is already the shared test utility and already owns texts().

In WithdrawTest I keep the explicit null check on getLatestDialog() in front of the call. The helper does not guard against null, and inside waitUntil the condition may be evaluated before any dialog appears. Behaviour should not change. The existing assertions on the extractCash message and on "交易密码错误" already pin down the result, so no new test is needed.